Playing audio from the media play screen, the media fragment or the audio screen does not play the chosen item. The URL each screen picks is not what the playback service reads, so the wrong track, or nothing, plays. Each screen should play the URL it was given once the service connects.

Right now MediaPlayActivity copies its "mediaurl" extra into MeidaFragment.mediaurl, and MeidaFragment's finishTask overwrites that same field with the first fetched item's URL. MediaService reads AudioActivity.mediaurl instead, so whatever these screens choose never reaches the player. Also, none of the three onServiceConnected handlers asks the binder to prepare before calling getProgress() for the seek bar maximum, so the duration and playback depend on state from earlier use. My fix is to write the URL into AudioActivity.mediaurl, the field the service already reads, in both MediaPlayActivity and MeidaFragment. Then each connection handler calls mMyBinder.prepareMusic() right after the cast, so the bar's range comes from the newly prepared track. I'm not moving the URL into an intent extra for the service. That would mean rewriting how MediaService gets its source, and that part probably needs a look anyway.

In AudioActivity, the progress runnable should start with mHandler.post(mRunnable) when play starts. Teardown should call removeCallbacks before closeMedia so the runnable never touches a closed player. A test should check that after binding, the seek bar maximum matches the duration of the URL that was passed in, and that leaving mid-play stops the updates.